The toolbar helper is hard to read and hard to extend. Its action bar calls go through single-letter methods (m, q, s, o, p) whose meaning has to be guessed from comments, and in some cases there is no comment at all. Its private constructor also means concrete helper variants can only be declared inside the class body. I want every call to say plainly what it changes (up indicator, title, home icon, custom view), and concrete helpers to be declarable as direct subclasses elsewhere. The visible toolbar behaviour for each setup, including the video setup, must stay the same.

Today ToolbarHelper is an abstract class with a private constructor, so only classes nested in its body can extend it. Every action bar call uses an unclear single-letter method. The comments say m takes the up-navigation flag and q the title flag, and setupTitle calls s with the title string. setActionBarForVideo also makes two argument-less calls, p() and o(), that nobody has documented. The helper works, but reading or changing it means guessing what each letter does.

I'll switch every call to the named ActionBar methods. m becomes setDisplayHomeAsUpEnabled, q becomes setDisplayShowTitleEnabled, and s becomes setTitle, which covers the back-button toggles and the four setup extension functions. For the video setup I read p() as hiding the home icon and o() as turning on the custom view. So I'll write setDisplayShowHomeEnabled(false) and setDisplayShowCustomEnabled(true) with explicit arguments. Those two are inferences, so I'll check them against how the video screens actually look. I'll keep the safe calls on supportActionBar so an activity without an action bar still does nothing. I'll also drop the letter names from the comments.

For the class itself I prefer sealed to an abstract class with a protected constructor. Sealed keeps the set of helpers closed, as the private constructor did, but lets them be declared as top-level subclasses. It also lets callers write an exhaustive when over the variants. Any subclasses currently nested in the class body probably still compile, but I need to check where they are declared. Since sealed subclasses must share the package and module, I also need to check that none live elsewhere.

A test should pin down the action bar display options after each of the four setup helpers. It should also cover enableBackButton and disableBackButton, and the video setup: up on, home off, custom on, title off. It should also check that nothing fails when there is no support action bar.